The edit screen never keeps anything. When a user places widgets and saves, nothing is written anywhere, so the next time the edit screen opens the widgets are gone. The screen's Reset only empties the edit area; it does not go back to what was last saved. Saving also does not tell anything that observes the lock screen items that the data changed; it only logs. Widgets saved for a screen and display state should come back when the edit screen opens again. Reset should restore them, and saving should notify the item observers.

Right now the edit screen's use cases are mostly stubs around TileFacade, the edit screen's widget host that serves as the edit cache. InitializeEditDataUsecase logs and resumes the facade. SaveComponentCacheToDbUsecase takes no dependencies and only logs "save $screenType". NotifyComponentDataChangedUseCase logs the enabled widget ids. ResetCacheUsecase calls removeTiles, which wipes the cache. The file's own comment explains why: the 3.0 component store they would save to is not in the build, so they log what they are asked.

I need a store that already exists and is already wired. The lock editor's preference store, SimpleDataStore, is provided in the process component as provideLockEditorPreferencePhysicalDaoProvider. It offers queryByKey and put on string values. That is enough to keep a list of widget ids per screen type and per DisplayType.State. I'll use a key of the form edit_widgets_${screenType}_$state and store the ids comma-joined. Writing a DAO for BriraLiaDatabase would be the heavier option the comments point at, but that schema isn't defined. Using string keys in the existing store is the smallest thing that actually persists. I'll rewrite the header comment to say this.

Loading belongs in one place, as a private extension on TileFacade. It calls removeTiles, then for each DisplayType.State reads the key, splits on commas, drops anything that fails toIntOrNull, and calls addWidget(id, state). That drop covers a few edge cases. If the key is missing, the null-safe chain does nothing. An empty saved list joins to "", which splits to one empty piece, and toIntOrNull discards it. Clearing first makes loading idempotent. InitializeEditDataUsecase calls load before resume. ResetCacheUsecase calls load instead of removeTiles, so Reset now means "discard edits" rather than "blank". To do that, ResetCacheUsecase needs the screen type injected.

Saving walks every state and writes tileFacade.widgetIds(state).first() joined with commas. widgetIds returns a Flow<List<Int>?>, and first() inside the flow builder suspends until it has a value. If the list is null, joinToString won't compile on it, so I have to check how the facade types that list before relying on it. NotifyComponentDataChangedUseCase drops the facade and takes NotifierRepository, calling notifyAllItemChanges so the item/items observers refresh. It no longer needs TagProvider.

The generated Dagger component must follow. EditActivitySubcomponentImpl keeps a reference to briraLiaProcessComponentImpl so it can pull lockScreenDataNotifierProvider and the preference DAO provider. ResetCacheUsecase is handed instance.screenType, which is assigned earlier in the same inject method, so it is set by then. While in EditActivity, I'll also make the preview follow previewViewModel.displayType by observing it. That way the containers the test checks, component_container and aod_container_first, belong to the right layout.

The test should cover the whole round trip through the real activity. Open the screen and wait until the facade is no longer paused, which shows that initialize has run. Add widget 7, call onSaveCache, and wait for finish. Open a fresh activity and wait until the Lockscreen ids equal [7]. Then add 8, call onReset, and expect [7] again. This checks both that loading happens on open and that reset reloads rather than clears. Polling with idleMainLooper is needed because the use cases run in the background.